The status panel keeps two fade values, and one of them is called `alpha2`. The name says nothing about its job. It is the fade level for the strike icon and for the small side text drawn next to it, while `alpha` fades the rest of the panel. Anyone reading the fade-out code or the strike-count phase logic has to trace every use to tell the two apart. Please give this value a name that says what it fades. The panel should look and behave exactly as it does now.

The panel uses the private int `alpha2` in several places. It is set to 255 or 0 from `GameContext.striker.strikesLeft`, both at construction and in `resetPanel`. It feeds `iconSprite.setTint`. It is the colour alpha for `sideFont.drawTextColored` when drawing `sideText`. In the update path it is either pinned to 255, or, when no strikes are left, stepped down by 10 until it reaches phase 3. During `fadeOut` it also drops by 8.666667f per step, clamped at 0. The other field, `alpha`, fades alongside it, so the "2" suffix only hints that this is a second alpha. It does not say that this one belongs to the icon and its label.

I'm renaming it to `iconAlpha`. The icon sprite is the thing it tints, and the side text sits beside the icon and shares its fade, so the name fits both uses. A name based on `sideText` would fit less well, because the value is used mostly as the icon's tint. Splitting the value into two fields would change structure with no need, since the icon and its label are meant to fade together. The field is private, so every reference is inside this class. I still need a quick search to confirm nothing reaches it by name some other way.

This must be a pure rename. The declaration, both initialisations, the tint calls, the text colour argument, the phase-0 decrement and its clamp, and the fadeOut block all change together. The comment explaining the int truncation to steps of 9 (255, 246, 237…) mentions the field by name, so I'll update that text too. I won't touch the arithmetic, the compound float subtraction, the 10-per-call step, or the phase transitions. Those are separate questions and outside this task. One cosmetic wrinkle: the column-aligned assignments in the constructor and `resetPanel` will lose their alignment unless I re-pad them.

Nothing observable should change. A test would pin down the existing behaviour rather than anything new. It should check that a fresh or reset panel starts the icon tint at 255 with strikes left and at 0 with none. It should check that the no-strikes path decrements by 10 and lands on phase 3 at 0. It should check that repeated fadeOut updates walk the icon tint down in steps of 9 and clamp at 0.